Each job test class carries its own private copy of the fake backend and the driver setup. The home tab tests define their own mock server with longest-prefix replies, their own driver that waits for the app's HTTP calls to finish, and their own helper for starting a screen. The ask and start-path tests keep similar but slightly different copies, and the shared base class matches paths differently again. I want all job tests to run on one common backend and driver, so that they behave the same way and read as short statements of each job. No test should change what it checks.

HomeJobsTest is self-contained today. It builds a JobBackend, which is a MockWebServer started on the `backend.port` system property. Its dispatcher records every request and answers with the JSON of the longest registered path prefix, or with a 404 and a small JSON body when nothing matches. Its driver is a JobDriver, which subclasses AppDriver and, after each `settle`, keeps settling in 50 ms steps for up to 10000 ms while OkGo's okhttp dispatcher still has running or queued calls. The setup stores the token "t" in SPUtils. A private `start` method launches an activity with one string extra. The assertions spell out `backend.request(...)` wrapped in `assertNotNull(backend.paths(), ...)`, and they read TextViews through casts of `app.find(...)`.

The trouble is duplication that has already drifted. AskJobsTest has its own ServiceBackend, and StartPathTest has its own Backend and Events. JobsTestBase iterates a LinkedHashMap and takes the first prefix that matches, not the longest. That difference matters for HomeJobsTest, because it registers "/api/v1500/cancers" next to "/api/v1500/cancers/4". Its tests rely on the longest match winning. A fix to waiting or matching in one copy does not reach the others.

I'm making JobsTestBase the single home and having HomeJobsTest extend it, rather than moving JobBackend and JobDriver into their own shared classes. The base already owns the server lifecycle through `@Before`, and the other job tests are moving onto it too. The base has to take on HomeJobsTest's semantics. Replies go into synchronized collections and are chosen by longest prefix, with 404 otherwise. Requests are looked up by "METHOD pathStart" or by a bare path start, so `sent("POST /api/v4000/activity/9")` replaces the assertNotNull idiom and still reports the recorded paths when it fails. `body(...)` returns the request body. `text(id)` reads a TextView, `url(path)` gives the server address for the article's detail_url, and `open(Intent)` replaces the private `start`. The field named `app` becomes the AppDriver and `context` becomes the Application. The base's settle has to keep the wait on OkGo's open calls, or the slower tests here will read the screen before the replies land.

Some edge cases need care. The article test checks that the WebView URL ends with "&token=t". Whatever `logIn("8")` stores must therefore still be the token "t", and it presumably also stores the user id 8. The quick-answer tests depend on "/api/v4000/cancerWiki?page" and "?word" being told apart by prefix. The search test looks up a percent-encoded query path. Request bodies are read once. If the base reads them in the dispatcher, `body()` has to return that stored text and not read the buffer again.

Once HomeJobsTest relies on the base, the JobBackend and JobDriver classes at the bottom of the file go away, along with the MockWebServer, OkGo, SPUtils, IOException, collection, TextView, RecyclerView and RuntimeEnvironment imports and the `@After` teardown. The `shadowOf` import stays for the WebView check. AskJobsTest and StartPathTest move over the same way. Anything else that used the package-private JobBackend or JobDriver still needs a look.

As for tests, the existing assertions are the specification and none of them change in meaning. The whole suite should pass unchanged against the shared base. That pins down longest-prefix routing, the method-qualified lookups, the stored request bodies, the 404 fallback, the token in the article URL, and settling that waits for open HTTP calls.